Kind 1 of SynenixAction, which launches the text-counter suspend task on a coroutine scope with the counter state, a string and the host API, is still parked in the holding file instead of the real class. When that kind is requested, the real class's default branch throws "not built yet". The action should run once the types it needs compile.

The holding file's SynenixAction.get still carries case 1. It casts arg0 to CoroutineScopeImpl, arg1 to TextCounterState, arg2 to String and arg3 to HostApi. It then calls CoroutineLauncher.launch with a new SuspendTask built from those plus null and 10, and a final 3, and returns unit. Because that case lives only in the holding file, the real SynenixAction falls through to its default branch for kind 1 and throws the "not built yet" IllegalStateException. TextCounterState, SuspendTask and HostApi now resolve from their packages, so the case can go back. The general rule is that each case returns to SynenixAction.get as it compiles, so I move it rather than stub or rewrite it.

I take case 1 out of the holding file and fix its header comment, which should list 1 and 2 as returned. I also need to add the three imports to the real class and drop 1 from its default-branch comment. A test should pin down that kind 1 no longer throws and launches the task with those arguments.